The avatar grid view is broken in several ways. On narrow widths it can end up with zero columns, which breaks the row calculation. Each avatar is drawn at the size of the gap rather than the size of a cell. Every avatar is also taken from the first group instead of the group the view is showing. The grid should lay out and draw the right avatars at the right size for any width.

In onMeasure, columns is the available width minus one reserved cell, divided by cellSize plus gap, then truncated. When the width is smaller than one cell plus one column, the result is 0. The rows calculation then divides by columns, which throws. I clamp columns to at least 1 with Math.max. A very narrow view then shows a single column, which may overflow horizontally, but that is better than crashing. I also need to check whether avatarGroup.colour is really the avatar count. The name is unclear, but the rows math treats it as the count.

In onDraw, tempRect starts as gap by gap. It is then positioned and passed to drawScaled as the destination, so every avatar is drawn at gap size. It should be cellSize by cellSize. The drawing loop probably offsets the rect per index, so I must make sure those offsets are computed independently of the rect's width. The avatar lookup hardcodes group 0 where it should use avatarGroup.code. A test should check for at least one column on a tiny width, and that the cache is queried with the group's code.